The launcher's start-up code in the App class has fallen behind the services it wires up. The system, network, music-controller, theme, update and floating-ball services now expose different members and class names, so the application class no longer builds against them. App start-up needs to use the services as they are now. Every receiver, listener and observer should still be registered as before, and the ordering guarantees in the comments should still hold. Without this the launcher cannot be built or started, and system state, music, theming and updates stay unwired.

Right now onCreate sets app = this, initialises Utils, then reaches into SystemService through members named timeService, bluetooth, volume, locationService and brightness. It seeds the network state with a named networkType argument, calls network.refresh(), and registers statusListener, signalListener and rssiReceiver. For the music controller it registers playStateReceiver, connectionReceiver and commandReceiver against matching action lists, and observes session.player.stateLiveData with qqLyricStateObserver. The rest of start-up calls AppHistoryService.resetAppHistoryAsSort(), sets ThemeService.application, registers ThemeComponentCallbacks, calls applyTheme(), configures XUpdate with UpdateHttpServiceImpl and UpdateParserImpl, and uses FloatBallService.getInstance().

The services no longer have those members. SystemService now has wifiService, bluetoothService, volumeService, brightnessService, audioService, calendarService, powerService and a network field of type NetworkStateMonitor. QQMusicCarController now exposes qqActions, kuwoActions and budingActions publicly, plus a session getter and a connect() that sends the same action=100 handshake as on foregrounding. So App has to be brought in line with each of these. The cleaner fix is to update every call site in App. I could instead add alias properties back onto SystemService and the controller under the old names, but that would give each object two names per field and hide which one is real.

The structure and ordering of onCreate should not change. app = this still comes first. The three music receivers still register before connect(). The brightness LiveData is still seeded before its observer. I also want BusRegistry.registerAll() to run immediately after app is assigned, so subscribers exist before any service below can post. I still need to check that it does not depend on Utils.init, which runs after it.

Several mappings need a careful look rather than a blind rename. wifiService and brightnessService are both GpsStatusHolder instances, and the name of that type is unclear. They take over, as attach(this), the init(this) calls that used to go to timeService and locationService, so I have to confirm attach exists and does the equivalent set-up. The local variable brightness now comes from audioService, a BrightnessObserver. I need to verify that it carries the context property and the members used in the seeding and observer lines that follow. NetworkState is now built positionally with 0 as its second argument, and I should confirm what that field means. The old refresh() becomes refreshWifiLevel(). On the theme side, ThemeConfigListener moves to registerComponentCallbacks and ThemeRestartListener goes into the theme listeners. applyFollowSystem() replaces applyTheme(), and I need to check that it still applies the stored theme at launch.

A few more things depend on this. The lyric wiring now has qqMusicController.stateView observed forever by session.retryHandler. AppHistoryService gets init() in place of the sort call. XUpdate takes OKHttpUpdateHttpService and AppUpgradeParser. FloatBallService is reached through instance in onCreate and in both foreground and background callbacks. WallpaperService keeps a getInstance() in its companion, so that call can stay. The receiver names qqReceiver, kuwoReceiver and budingReceiver, and the appStatusListener, have to exist on the controller with public visibility. I should check that too.

A start-up test should pin down that onCreate completes and that each music receiver's filter contains exactly the controller's action list. It should also check that the network state is seeded before listeners fire and that uiShowState reads key_float_ball_ui_show with true as the default. Finally, it should confirm that XUpdate gets the new HTTP service and parser, and that ThemeService has the restart listener in its listeners after launch.